When the update server answers an APK download with a redirect (a 302 pointing elsewhere) instead of the package, the app should not treat that answer as a downloaded update. No APK file should be left behind. When the user starts the download from the update dialog, the progress dialog should close and the usual failure toast, "下载失败，请稍后重试", should appear. A wrong response should never be installable, and the user should know the download failed.

The update flow offers an update through AppUpdateDialog. On wifi, its left button takes one download path and its right button takes another, the one with a progress dialog. The existing tests cover a successful fetch, where the APK file exists afterwards. A 3xx answer is the case that needs attention. The downloader probably reads whatever the connection hands back and writes it to the APK location without checking the status. That would leave a bogus package, or an empty or partial one, that the install step might act on. That code still needs a look to confirm.

I would rather treat any non-success status, and a redirect in particular, as a failed download than follow the redirect. The update source is fixed, so a redirect is not expected. Following it would mean trusting wherever it points. The fix belongs in the download code, which is in other files. It has to delete or never create the APK file and report failure through the same route the existing failure handling uses, so both buttons behave the same.

For the test, I start a small HttpServer on the loopback address that answers every path with 302 and a Location header. I point the download at it through http.proxyPort, which probably pairs with a proxy host that the test base already sets. Through the left button, the test checks that no APK exists. After reshowing the dialog, it takes the right button and checks that the progress dialog is dismissed and the latest toast is the failure text. Then it stops the server.